In a book built from several PDF sources, an internal page link inside the second source jumps to the wrong place: it lands on the matching page of the first source rather than in its own section. Such links should lead to the right page of the source they came from.

Right now, when PDFLink sees an explicit page destination (destType 5), it stores document.indexOfPageObject straight into destPage. That index is local to the PDF the link lives in, so in a book with several sources it is read as a global page. For named destinations the link already records document.flags as documentIndex and resolves the page later against its host document. I will follow that path rather than add a separate offset step at creation. I will keep the local index in a new localPage field and set documentIndex for page links too. In the deferred resolution, a null target means a plain page link, so destPage comes from localPage, and the source offset probably gets applied the same way it already is for named links.

Copies must carry localPage. The Parcel constructor and writeToParcel also need to write and read documentIndex and localPage, in the same order, or a restored link would lose which source it came from. The test uses one PDF listed twice with pages 1-2 each. It checks that there are four pages and that the first hotspot on page 2, the first page of the second source, resolves to index 3, not 1.